The notification rendering code is cluttered with explicit float casts on values that Java would already widen to float in those expressions. Examples are the scaled screen width, the slide-in and slide-out fraction computed from the age and remaining milliseconds, the box x position, the edge highlight alphas, the texture alpha, and the text draw coordinates. The casts make already dense arithmetic harder to read and review. I want these expressions simplified so they read naturally, with exactly the same on-screen result: same positions, same easing, same alpha values.

Right now nearly every mixed arithmetic expression in the notification drawing path casts its integer or long operand to float before it meets a float literal or a float variable. Examples are `(float)sr.func_78326_a() / uiScale`, `(float)age / 250.0F`, `(float)xRight - (float)boxW * slide`, and the highlight alphas built from `(float)(18 - i * 6) * ((float)aBase / 255.0F)`. In each case the other operand is already a float, such as `uiScale`, `250.0F`, `slide`, `1.0F - slide` or `255.0F`. Java's binary numeric promotion therefore converts the int or long operand to float anyway. The explicit casts add nothing except noise.

Because the implicit conversion is the same int-to-float or long-to-float widening the cast performs, dropping the casts cannot change any computed value. I still check the grouping of each expression. In `xRight - boxW * slide`, the product is float because `slide` is float, and the subtraction then promotes `xRight`. In `(18 - i * 6) * (aBase / 255.0F)`, the integer subtraction happens first in int, exactly as before, and the parenthesised division is float because of `255.0F`. The long values `age` and `leftMs` divided by `250.0F` also yield float. So `Math.max(0.0F, ...)` still resolves to the float overload, and `easeOutCubic` still receives a float. The outer `(int)` casts that truncate back to pixel or alpha integers stay. Those casts are narrowing and actually needed.

The one place needing care is the call `mc.field_71466_p.func_175063_a(text, tx, ty, -1)`, where `tx` and `ty` are ints. I am relying on the int arguments widening to match the float parameters. I should confirm that the font renderer class has no overload of that method taking int coordinates. If it had one, overload resolution would pick it and change behaviour. Probably only the float variant exists under that name, but it still needs a look. Similarly, I should confirm that `sr.func_78326_a()` returns an int and that `alpha255` and `aBase` are ints, as the surrounding arithmetic implies.

No other code needs to change. It is a readability-only cleanup that leaves the rendering logic alone. Any test should pin down that output is identical. The computed x positions for left and right alignment across a range of slide values, the highlight alphas for an `aBase` of 190, and the texture alpha should match what the current code produces. Compiling cleanly does not show that no call resolved to a different overload.